The main app class still uses the old message-callback interface, the old map-rectangle type and the old settings type. The reworked map controller and the new Settings page expect the current ones, so these pieces cannot work together. The app should share those types so that map bounds, network messages and user options stay consistent.

TrafficTVApp implements MessageListener, keeps the map viewbox read from the map file in a Rect2, and getStore() returns a Settings by handing back model.options. Elsewhere the code already treats the map viewport as a RecordFilter with top, left, bottom and right fields. The reworked MapController implements MessageHandler. The new SettingsScreen reads and writes showIncidents, showCctv and refreshInterval on whatever getStore() returns, typed as Options. I can't keep adapters between the old and new types, because the app is the central object everything calls into. So I'm moving the app onto MessageHandler, RecordFilter and Options directly.

Other code has to line up with this. AppSaveData.options probably needs to become Options. Whatever fills mapData from the bounds message must build a RecordFilter. The app's message callback must match MessageHandler's method signature, and I still need to check that. A test should confirm that getStore() returns the same model.options instance, so a change made on the Settings page is saved. It should also confirm that the bounds message still fills mapData correctly.